The main REST client class is still called `RunDayApi2`. That version-suffixed name says nothing about its role, and it sits awkwardly beside `CommunityApiClient`. Give it a clear, descriptive name and update every caller so the codebase reads consistently. No behavior should change.

In this activity, the profile save builds a `ProfileUpdateRequest` from the current user's sequence, access token, height, weight, empty nickname, birthday, and gender as 1 or 2. It then calls `RunDayApi2.obtain(getContext()).updateProfile(...)`. The "2" suffix is a leftover that tells a reader nothing. The neighbouring community client already uses the `...ApiClient` naming style, so renaming the class to `ApiClient` keeps the network package consistent. I'm renaming rather than adding a wrapper or alias so there aren't two names for one client.

The rename touches every importer. That includes this activity, `ProfileActivity`, the Kotlin `HeightWeightSettings`, the SNS connect, join, course, friend and result screens, and probably others I still need to grep for. Only the import and the call site change here. The `obtain(...)` factory, the `updateProfile` signature and the callback handling stay as they are. No new test is needed, since behavior is unchanged. A successful build with no remaining `RunDayApi2` references is the real check.